The click-handler type in the workbench data-binding classes is referred to as `com.xuexiang.xui.utils.i`. That name is unclear: nobody reading the handler field, `setHandler` or `setVariable` can tell it is a click listener. The classes should use the library's click-listener interface under its descriptive name, and every binding class should agree on it. This matters because a base binding and its implementation must declare the same handler type, or the override breaks. Callers that pass a handler should see a type whose purpose is obvious.

`WorkbenchActivityCannotPopularizeGamesBindingImpl` uses the type `i` in six places. It imports it and declares the final `clickCallback` field with it. `setVariable` casts to it when `BR.handler` matches. `setHandler` takes it, stores it and raises dirty bit `0x1L`. `executeBindings` and `onItemClick` each copy `this.handler` into a local of that type, and `onItemClick` then checks it for null. None of this logic is wrong. The only trouble is that the single-letter name says nothing about what the handler is.

I want the descriptive interface name, `OnDoClickListener`, used everywhere the handler type appears. I am not adding a wrapper type or a local alias. Java has no type alias, and a second wrapper would leave two names for one thing. The file already mixes forms: the short imported name for the field and fully qualified names in `setVariable`, `setHandler`, `executeBindings` and `onItemClick`. I keep each spot's form and change only the simple name, so the file stays consistent with the others I am touching.

The real constraint is that `setHandler` overrides the abstract method in `WorkbenchActivityCannotPopularizeGamesBinding`. It also writes that class's `handler` field, so the base class must switch in step, or the override stops matching. The same rename has to reach the other binding classes: the UserRoleQuery, UserMend, support, revenue-records, recharge-filter and settlement ones. The president proxy charging filter binding also needs a look. There the field names seem to move to `mHandler` and `mViewModel`, and any subclass assigning to them has to follow. Any caller that builds a handler and passes it to `setHandler`, or through `setVariable`, must pass an `OnDoClickListener`. Those call sites still need checking.

The main test is that the module compiles with every binding's abstract and concrete `setHandler` agreeing on the type. Beyond that, a test should check two things. First, `setVariable(BR.handler, listener)` returns true and stores the listener. Second, `onItemClick` with a null handler does nothing, while with a handler set it probably forwards the click. Setting the handler should still mark the `0x1L` dirty bit as before.